In the AEPS fingerprint authentication screen, the code that reads the parsed RD device response and sets up the action bar uses unclear short names such as `e_2`, `b0()`, `s(...)`, `c.f.p.d_2` and `.a`/`.b`. The same calls should read as the standard AndroidX APIs they are, so maintainers can follow and safely modify the screen. Behaviour must not change.

Today the authentication activity stores the result of `XmlResponseParser.parseResponse(rdData)` in a `c.f.p.d_2` and reads the error code and error info from fields `a` and `b`. Only an error code of "0" leads to the confirm dialog. When it styles the action bar, it gets the bar through `b0()` as an `androidx.appcompat.app.e_2` and sets the theme-color drawable through `s(...)`. These names say nothing, and the other report and recharge activities use the same patterns. I will move them all onto the named AndroidX API together so the codebase stays consistent.

Here I will type the parse result as `androidx.core.util.Pair` and read `first`/`second`. I will fetch the bar with `getSupportActionBar()` and call `setBackgroundDrawable`. I am not reworking the parser's return type, because that should probably wait for a separate look. This activity doesn't null-check the action bar the way the sibling screens do with `i_2.b`, and I will keep that as it is. A test should confirm that error code "0" still opens the confirm dialog, that other codes still show the parser's error text, and that the action bar takes the configured theme color.